The local audio cache for downloaded post audio is not reliable when used from more than one thread. The download callback adds entries to the shared audio list and saves it while other code may be checking or reading that same list, so lookups can see a half-updated list. Each download also leaves its file stream open. Cache lookups and updates need to stay consistent, and finished downloads must not leak file handles.

Today `isDownloaded` and `getLocalPath` read `audioList` with no locking. The download callback, which probably runs on a network or worker thread, does `audioList.add(0, audioModel)` and then persists the list through `ObjectPrefs.putObject` under "LOACAL_AUDIO". A reader that walks the list while a callback inserts can hit a concurrent-modification error or see a stale list. The doc comment says `isDownloaded` lazily loads the list once and that `writeAudioFile` depends on that load having run. That load also races if two threads reach it at the same moment. Separately, the `FileOutputStream` is written and flushed but never closed, so every download leaks a descriptor.

I'll make `isDownloaded` and `getLocalPath` synchronized on the instance. In the callback I'll wrap only the insert-and-persist step in `synchronized (LocalAudioCache.this)`, so both sides use the same monitor. The file write stays outside the lock, so a slow disk write doesn't block lookups. I'll close the stream in a finally block instead of try-with-resources, which keeps it compatible with older Android API levels. If the write throws, the existing IOException catch still skips adding the entry. Any other method that touches `audioList` still needs a look to confirm it takes the same lock. A test should run concurrent inserts and lookups without exceptions, check that the newest entry comes first, and check that the stream is closed even when the write fails.